The async layout inflater runs on a set of home-grown job, scope and lazy-value types instead of Kotlin's own. The Kotlin inflate helper already uses kotlinx coroutines, so it cannot launch work on the inflater's scope or read its inflater cleanly. Lifecycle registration also calls a method with an unclear name instead of the standard observer registration.

The public fields `scope`, `lazyInflater` and `job` should be a real coroutine scope, a Kotlin lazy inflater and a cancellable coroutine job. Callers can then launch inflation work on the inflater. That work must stop when the hosting lifecycle owner is destroyed.

Today the constructor builds `lazyInflater` as a `LazyValue` around a `ValueFactory` whose `create()` returns an `OkInflater` for whatever `context` holds at first use. It makes `job` with `Jobs.newJob()` and builds `scope` with `JobScopes.create(ScopeContexts.DEFAULT.plus(job))`. When the context is a `LifecycleOwner`, it registers itself on the lifecycle through a call whose name is unclear. On `ON_DESTROY` it cancels `job` and then casts each child to `ChildJob` and cancels it. None of these types is a kotlinx coroutine type. The Kotlin side, which calls `inflaterLazy.value` and `withContext(Dispatchers.Main)`, needs a `Lazy<LayoutInflater>` and a `CoroutineScope` it can launch into.

The fix is to type the three fields as `Lazy<LayoutInflater>`, `CoroutineScope` and `CompletableJob`, and build them from Java. Several calls need care because they come from Kotlin. `LazyKt.lazy` takes a `Function0<LayoutInflater>`, and its `invoke()` now returns the concrete inflater rather than `Object`. `JobKt.Job` has a default parent parameter, so from Java I pass an explicit null, cast to `Job`. The scope is `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault().plus(job))`, which keeps inflation on the background dispatcher, as the old default context intended. I use these library builders rather than keeping thin adapters around the old types, because the old types only mirror what kotlinx already provides.

On cancellation, `Job.cancel` is overloaded, so a bare null is ambiguous; I cast it to `CancellationException`. The children iterator now yields `Job` directly, so the `ChildJob` cast goes away. I keep the order: the job is cancelled first, then each child.

The registration call becomes `lifecycle.addObserver(this)`. The lazy factory still reads the `context` field at first use, not the constructor argument, and I keep that behaviour. When the context is not a `LifecycleOwner`, nothing registers and nothing cancels the job. That stays as it is, and the existing comment already says so.

Elsewhere, the Kotlin helper has to reference `lazyInflater` and accept a nullable group. The old `unnamed` job and scope classes probably have no remaining users once this file moves over, but that still needs a check before removing them.

A test should check these points:
- With a `LifecycleOwner` context, the inflater is registered as an observer.
- After `ON_DESTROY`, `job.isCancelled()` is true and a coroutine launched in `scope` is cancelled.
- Other lifecycle events leave the job active.
- The lazy inflater is not created until `lazyInflater.getValue()` is first called.
- The lazy inflater picks up a `context` assigned after construction.